On the seckill list screen, loading more raises the page number before the request is sent. It is never lowered when the request fails or returns nothing. Later load-more attempts then skip pages and lose items. A failed or empty load-more should leave the page where it was. A failed request should also end the pull-to-refresh spinner.

In the load-more branch, isRefresh is set to false and page is incremented before the "findMSRecruitment" request builds its params. Two result paths then go wrong. In the first, thisData.size() == 0: the code toasts "没有更多数据了" and calls onRefreshComplete, but page stays raised, so the next pull asks for the page after that. In the second, the outer success condition fails: nothing happens, page stays raised and listViewSecKill never finishes refreshing. I could increment page only after a successful, non-empty response. But page is already read to build the request string, so rolling back on the failure paths is the smaller fix.

So I decrement page in the empty-data branch. I also add an else on the outer result check that decrements page only when !isRefresh, because a refresh didn't raise it, and then calls onRefreshComplete. I'm updating the comment above page++ to match. A test should pin down three things. After a failed load-more, the next request uses the same page. After an empty load-more, the same holds. A failed refresh leaves page unchanged and still completes the refresh.